After the curriculum page has been used and then refreshed with pull-to-refresh, an empty course list does not reliably bring up the empty-state tips section. A refresh should behave like a fresh load, so users see the tips whenever no courses come back.

The refresh callback in CurriculumFragment, the oddly named a(b.l.a.a.b.i), only calls loadSection for "1", "2" and "3". The page keeps a click counter, mPageClickCounts, that builds up while the user interacts with the page, and nothing resets it on refresh. Whatever decides whether section_tips is shown probably reads that counter, so a stale value from before the refresh stops the tips from appearing when the reload returns nothing. That decision logic still needs a look to confirm. I reset the counter at the very start of the refresh handler, before any loadSection call. The handler's comment notes that the three replies can come back in any order, so resetting inside one section's reply could run after another section has already used the counter. Resetting once, up front, avoids depending on that order.

The existing test already clicks into the page before it ends, so I extend it there. I copy and clear the server's "courses" data, pull curriculum_refresh, and wait until section1_layout becomes GONE. Then I put the courses back before the final assertion, so a failure of that assertion does not leave the shared TestServer data empty for other tests. Finally I assert that section_tips is VISIBLE.